The method annotation used throughout this options model script no longer has a `rest` attribute; arity is meant to come from `required` and `optional` alone. Every method here still sets `rest` (-2 on `__file__`, -1 on `load`, `skywire_version`, `solvono_enabled?`, `user_name`, `password` and `submit`), so the class no longer fits the annotation. The methods should declare their arity only through `required` and `optional` and keep binding and behaving as before, so the options model still loads and its accessors and `submit` keep working.

Each Ruby-visible method in this class carries an annotation with `name`, `frame = true`, `required = 0`, `optional = 0`, and a `rest` value. `__file__` uses `rest = -2` and takes an `IRubyObject[] args` parameter. The other six methods use `rest = -1` and take only context, self and block. What -1 and -2 mean is unclear, and with the annotation now describing arity only through `required` and `optional`, keeping a `rest` element here means the class no longer matches the annotation it uses.

I will drop the `rest` element from all seven annotations and leave `name`, `frame`, `required` and `optional` exactly as they are. I am not replacing -1 or -2 with some other encoding, such as an optional count or a varargs flag. That would guess at a meaning the old values may not have had, and it would change behaviour on purpose rather than just fitting the annotation. The method bodies and signatures stay the same. Any other annotated classes that still set `rest` probably need the same cleanup, and the binding code that reads these annotations needs a look to confirm it no longer expects the element.

The subtle case is `__file__`. It declares zero required and zero optional arguments but receives an argument array. I need to check how the binder picks arity for an array-taking method now that `rest` is gone. If it reads the zero counts literally, callers that pass arguments to `__file__` might start getting arity errors. A test should load the class, check that `load`, `skywire_version`, `solvono_enabled?`, `user_name`, `password` and `submit` bind with arity zero and run without arguments, and call `__file__` the same way it is called today to confirm it still dispatches.